In BindingMobilePhoneActivity, two response handlers cast the result of gson.fromJson to JsonResponseEntity<UserEntity> even though that cast does nothing. It adds noise and may raise unchecked or redundant-cast warnings. The parsing should read cleanly with no change in behaviour.

Both handlers declare result as JsonResponseEntity<UserEntity> and build objectType from a TypeToken of that same type. They then cast the value from gson.fromJson(json, objectType) explicitly. The Type overload of fromJson is generic in its return type, so the compiler infers the target from the assignment. That makes the explicit cast redundant, and it is probably why the IDE flags it. Because generics are erased, the cast only ever checked the raw JsonResponseEntity class at runtime, and the compiler still inserts that same check without it. Dropping it leaves the bytecode and behaviour effectively the same.

I remove the cast in both places, since the two blocks are copies of each other. I leave the null check on result and the rest of each handler alone. I could also fold the declaration with its null initialiser into the assignment, but that is a separate cleanup. A compile check is enough here, plus a quick look that the binding flow still parses the UserEntity response. No new test is needed.